When a clip art template has no overlay path, applying the clip art still tries to resolve an overlay file from the draft assets folder. Any failure while applying a clip art, such as a bad color code, vanishes without a trace, which makes broken clip art hard to diagnose.

Today, when the first condition fails, the else branch in MapSvgWithColorTask always falls back to the draft assets folder. It splits clipArtTemplate.overlayPath on "/" and keeps the last part as the file name. For an empty overlayPath the split yields just an empty string, so the fallback works with a meaningless file name. That contradicts the later rule that an empty overlayPath skips the overlay entirely. I will guard the fallback so it only runs when overlayPath is not "". An empty path then takes neither branch and leaves the overlay alone, as the later comment intends.

Separately, both catch blocks, for Exception and for Error, are empty. A color code that Color.parseColor rejects, or any other failure, is silently dropped. I will keep catching both, so behaviour stays non-fatal, but log each one with Log.e under a "MapSvgWithColorTask" tag and the throwable attached. I still need to confirm that android.util.Log is imported in this file. I will also update the comment that says the catch "swallows" the error.

A test should check that an empty overlayPath never reaches the assets fallback. A second test should check that an unparsable colorCode still does not crash and now produces a log entry.